The message factories build the wrong message class for many `kind` values. In `MessageFactory5`, `createMessage` hands out `ServerType57` through `ServerType84` in plain numeric order. That does not match the kind each of these messages actually has, so a message read or built by kind ends up as the wrong class. Every kind in this factory, and in the sibling factories, should produce its correct message type. `CouponTemplate` stays at kind 8 and `CreateOrderCustomerResponse` at kind 10.

Today `createMessage` switches on `kind`. Kinds 0 through 7 return `ServerType57` through `ServerType64`. Kind 8 returns `CouponTemplate`, kind 9 returns `ServerType65`, and kind 10 returns `CreateOrderCustomerResponse`. Kinds 11 through 28 return `ServerType66` through `ServerType83`, and the default returns `ServerType84`. The numbering just counts upward, which probably reflects the class naming rather than the real kind each type belongs to. Any caller that relies on kind-to-class fidelity gets a mismatched message.

I am rewriting the switch so each slot returns the type that truly belongs there. For example, kind 0 becomes `ServerType7`, kind 15 becomes `ServerType57`, and the default becomes `ServerType66`. I keep the existing switch shape rather than building a lookup table, because the sibling factories share the same structure. The named classes stay in their current slots. Several types move between factories: `ServerType60`, `ServerType61` and `ServerType84` now come from `MessageFactory7`, and `ServerType77` from `MessageFactory3`. So I have to update `MessageFactory3`, `MessageFactory4`, `MessageFactory7` and probably the other factories together, or some types end up unreachable or duplicated.

A test should pin down the full kind-to-class table for each factory, including the default branch. It should also check across all factories that every `ServerType` class is produced by exactly one (factory, kind) slot. That check is what catches an entry that was dropped or listed twice during the reshuffle.